Event type checks across the app compare against bare integer literals such as 100, 1000, 1001 and 1020. The same numbers are repeated in the places that post events and the places that receive them, so a reader cannot tell what each value means without tracing the sender, and a typo or a renumbering in one place would break the match silently. The wanted outcome is that every event type is referred to by a descriptive shared name, with no behaviour change.

In MainActivity the service-platform handler branches on type == 100 to pick up the online base URL. LoginResult dismisses mLoginDialog when the type is 1000 or 1001 and opens LoginMainFragment when it is 1020. Those numbers only mean something because the poster uses the same literal, for example ZHPlatformUrlManager.sendPlatformUrlInitMessage calling setType(100). The sender and the receivers agree by coincidence and nothing enforces it. I want one place that owns these values. A single ZHMessageTypeConfig class in the event package fits, because MyCenterFragment, StartActivity, HomeTabFragment, ZHBaseActivity and the location and city managers all use the same scheme: 1006/1007 for logout, 1010 for the auth query, 4001/4002 and 7010 for tab navigation, 8000/8001 for geocoding. Per-event enums were an option, but getType() returns an int everywhere, and switching to enums would ripple through every event class. Int constants keep the type as it is.

The constants have to hold exactly the old values, 100 for SERVICE_PLATFORM_INIT and 1000, 1001 and 1020 for login success, login failed and unauthorized, or dispatch changes silently. Senders and receivers also need to move together. Any file still using a literal keeps working but stays outside the single source of truth, so the other files that post or compare types still need a look. Existing comments that quote raw numbers, such as "type 1006", can stay as references. A simple test should assert each constant's numeric value so that a later edit cannot quietly renumber a type.